SimpleItem.hashCode throws a NullPointerException when id is null, even though equals and toString accept null in every field and the constructor does not check its arguments. Items with a null id should hash without crashing, for example when they are put in a HashSet or used as HashMap keys.

Right now hashCode calls this.id.hashCode() directly, while every other field goes through a null check that yields 0. The constructor's Javadoc even warns that a null id makes hashCode throw. Since the constructor validates nothing, a null id can reach hashCode, and any hashed collection holding such an item will fail. An alternative would be to reject a null id in the constructor. That would break the documented contract that nothing is validated, and it would change behaviour for every caller that builds items from incomplete data. The smaller fix is to treat id like the other fields.

So I guard id the same way, hashing to 0 when null, and rewrite the Javadoc to say that equals, hashCode and toString all tolerate null in any field. The combining step after the field hashes stays as it is, so the hash for a non-null id does not change. A test should build an item with a null id and assert that hashCode returns without throwing. It should also check that two such items that are otherwise equal have equal hashes, which keeps hashCode consistent with equals.